The JLPT mock exam cannot build a question set from a level's words. Starting it should pull the user's learned words of the chosen level in random order, or the level's words when none are learned yet, and then open the answering screen. With too few words, it should stay on setup and say why.

Today the repository only offers `loadWordsByLevel(level, excludedIds, limit)` on `wordDao`, which serves other flows and gives no way to ask for learned words. The exam generator in app/quiz2/DrillGenerator.kt needs two sources. The first is learned words of the level, meaning not 'new' or 'suspected_known', in random order; the DAO's new `loadLearnedWordsAtLevel` covers that. The second is a fallback to plain level words for a user who has learned nothing at that level. I add two thin wrappers rather than making the generator reach into the DAOs. The DAO results come back untyped, so both wrappers cast to `List<Word>` with a suppressed warning. The fallback reuses `loadWordsByLevel` with an empty exclusion list.

The generator also builds a fresh `JlptMockExamUiState`, where unset fields take their defaults. So it must set `phase = DrillPhase.ANSWERING` explicitly, or the exam never leaves setup. A test on a fresh database with no progress exercises the fallback. With 12 N5 words it should yield 12 questions, each with 4 options and `correctMeaning` at `correctIndex`. With 5 words it should stay in CONFIG, with an error message containing "当前仅 5 个".